Several static fields on GameCanvas have names that don't match what they hold, so the play code is hard to follow. `lives` is the shot cooldown, `difficulty` is the real life count, `playerLives` is the bomb stock, `level` is the shot type, `mode` is the respawn wait, and `pauseTimer` is the bomb duration. Rename them so each name says what it stores, with no change in behaviour.

Right now damagePlayer returns early while pauseTimer is positive. On lethal damage it sets mode to 20 and player state 6. Elsewhere, updatePlayer decrements `lives` every frame and fires a shot when it reaches 0. In state 0 it counts `mode` down and then decrements `difficulty`, with game over at zero. Pressing 9 spends a `playerLives` and sets pauseTimer to 10. Enemy.shoot passes `level` as the bullet type. So each name describes a different concept than its use, and the comments in GameView have to explain the mismatch. The cause is naming alone. Leaving the names and adding comments would only keep the confusion going, and so would moving the fields around. A straight rename of the fields in place is the least disruptive fix: mode becomes respawnTimer, level becomes shotType, lives becomes shotCooldown, pauseTimer becomes bombTimer, difficulty becomes lives, and playerLives becomes bombs.

The awkward part is that `lives` is both freed up and reused. I have to rename the old `lives` to shotCooldown everywhere before `difficulty` takes over `lives`. Otherwise a stale reference would compile silently against the wrong meaning. The initial values stay as they are: bombTimer 0, lives 0, bombs 3. Every user of these fields has to follow the rename, including GameView, Effect, Enemy and PlayTest, along with the damagePlayer doc comment. The existing PlayTest assertions should pass unchanged once they use the new names. The bomb count drops by one on pressing 9, bombTimer ends at 0, shotType becomes 1 and then 2 from the pickups, and lives goes from 3 to 2 after a death.